In the drive item list adapter, the timestamp text is set by first copying the DateUtils object into a throwaway local variable and then calling formatDisplayDate on it. This is redundant and noisy. The call should read directly, with no change in behaviour, matching similar tidy-ups elsewhere.

In onBindViewHolder, before setting timeStampText, the adapter declares a local dateUtils2 with type DateUtils and assigns it DateUtils. DateUtils is used like a singleton object, so the local is only another reference to that same object, and calling formatDisplayDate through it gains nothing. I can call DateUtils.formatDisplayDate directly on objtStatChgDt. The non-null assertion stays as it is, so a null date still throws exactly as before. The visibility stays GONE afterwards, and the name and folder logic around it are unchanged. I could also fold more of the repeated items[position].drive lookups together, but I keep this to the one redundant local so the behaviour is plainly identical.

The same cleanup applies elsewhere. In getThemeOption the var theme is returned directly. In DriveHelper the byte array is returned directly, and so is the executed Response. No test needs new coverage. Existing behaviour of the bound text should hold.